In the service-connection branch of DispatchTask.run, the local holding the ClientCallback2 is named contractFragment, which says nothing about what it is. It should read as the connection being set up, so the binding logic is easier to follow and maintain. Behaviour must not change.

In case 0 of run, this.second is cast to ClientCallback2 and stored in a local called contractFragment. The object is really the client's connection state. The code synchronizes on it, fails it when the IBinder is null or when building a CallContext throws RemoteException, and otherwise sets its messenger and sets state to 2. It then queues an ApiRequest(…, 1) on client.executor. The name contractFragment misleads anyone reading the binding flow, so I am renaming the local to connection.

This is a local rename only. Every use stays inside this case block, so nothing outside the method has to change. I am not renaming the ClientCallback2 type or its fields (messenger, state, client), because that would reach into other code and needs a separate look. The lock, the early return on RemoteException, and the ordering of state = 2 before the request is queued all stay exactly as they are. A test, if one exists, should keep confirming that a null binder fails with "Null service connection" and that a successful bind reaches state 2 and queues one request.